CompositeDrawer paints a watch face through a set of layer names. WatchFaceRenderer does not offer those names: it only has its own layer methods and getSettings. So the composite cannot drive this renderer. It should be able to paint through WatchFaceRenderer in its usual order with no change to the rendering itself.

WatchFaceRenderer already draws the layers CompositeDrawer needs, under its own names: drawBackgroundLayer, drawLabelLayer, drawOverlayLayer and drawRingLayer. It exposes its ChartConfig through getSettings. CompositeDrawer asks for drawTertiaryLayer, drawSecondaryLayer, drawPrimaryLayer, drawHighlight and getConfig. I could rename the existing methods, but other callers probably still use the current names. So I'll add thin final delegates that map each composite name onto the existing layer method and leave the bodies untouched. The mapping is: tertiary to background, secondary to labels, primary to overlay, highlight to ring. getConfig returns getSettings.

The mirrored renderer, LabelRenderer and ChartLegendPainter get the same treatment for their own consumers. Those are separate mappings. A test should check that each composite name produces exactly the same drawing as the layer method it delegates to. It should also check that getConfig returns the same instance as getSettings.